The list-screen and header bindings accept their back or click handler only as LinkHandlingActivity.BackButtonListener. That ties these binding classes to one activity's nested interface, even though all they ever do is forward a view click. Any screen that wants to hand in an ordinary click handler has to go through that activity type. The setListener and setCallback entry points, and the variable-by-id path, should accept a plain Android view click listener instead. The forwarding click behaviour must stay exactly as it is today.

Today CloudContentBinding stores its listener as a BackButtonListener, takes it that way in setListener and in the BR.listener branch of the variable setter, and wraps it in a static ClickListener adapter. That adapter implements View.OnClickListener, holds a BackButtonListener, and in onClick just calls value.onClick(view). So the only thing the bindings rely on from BackButtonListener is onClick(View). The dependency on LinkHandlingActivity adds coupling and buys nothing.

The direct fix is to type the field, the setter, the cast in the variable-id path and the adapter's held value as android.view.View.OnClickListener, and then drop the BackButtonListener import. The abstract setListener and the protected listener field live in ListFragmentBinding, so they have to change together with this class. ScreenHeaderBinding.setCallback and its callback field, along with ActivityCardsBinding and its BackClickHandler, follow the same pattern and get the same treatment. I keep the adapter classes rather than passing the listener straight through. This leaves the dirty-flag handling in executeBindings as it is.

Edge cases: withTarget keeps returning null for a null value, so executeBindings still installs no handler when nothing was set. That matters because onClick dereferences value without a check. Callers that pass a BackButtonListener probably still compile if that interface extends View.OnClickListener, but I need to check that. Any code that relies on the old parameter type also needs a look. A test should set a plain OnClickListener through setListener and through setVariable with BR.listener, click the bound button, and confirm it is called with the view. It should also confirm that a null listener leaves no click handler installed.